The application startup code is harder to read than it should be. The picked browser provider sits in a variable whose name suggests injection, not selection. It carries a cast that adds nothing, and the initialization block holds two calls whose results are thrown away. I want it tidied so that its intent is clear, with startup behaviour left exactly as it is.

In onCreate, the App class asks DebugLogger.pickProvider for a provider. When the response code is 0, it records a ValueHolder with the provider name, 26 and the browser version. That holder is called injectTwa, but nothing is injected; it is simply the provider that was picked, so pickedTwa says what it is. The Chrome comparison casts first to String before calling equals. equals takes an Object and dispatches on the runtime type, and this holder is only ever built from providerName, a String. The cast is therefore noise and can go. The cast on second has to stay, because split needs a String. In the try block, a bare getApplicationContext() call and exception.getMessage() in the catch do nothing with their results, so I remove both. The real work stays: q0_2.b, the flavor setting, StartupInitializer, BackgroundTasks, and logging through z1_2.b().e.

This is purely a rename and dead-statement cleanup, so no behaviour should move. A test should pin down three things. First, a Chrome provider skips the version parse. Second, a non-Chrome provider with a version that will not parse still gets through startup without throwing. Third, a failure during initialization is still handed to the error logger.